The settings and help screens can't get their view models, the theme logger or the link-opening context from Koin. Nothing registers them when the app starts, so those screens fail when they try to resolve their dependencies. They need to be wired into app startup like the other features.

Right now App.onCreate initializes AnalyticsLogger and then calls startKoin with androidContext and a fixed list of modules: activity, coroutines, preferences, recording, monetization, ads, capture, player, donation and home. A new settingsModule in app.di provides Logger, SettingsViewModel, HelpViewModel and a ContextProvider single. It does nothing until startKoin loads it, so I need to import it and add it to the modules call. Creating a second Koin context or loading modules lazily from the screens would be out of step with how every other feature is wired here.

Order matters little because Koin resolves lazily. Still, settingsModule pulls many named values ("io_dispatcher", "dynamic_theme", "paid_user", "max_supported_video_bitrate" and others) plus one unqualified get(). Those probably come from the coroutines, preferences and monetization modules, and I need to confirm each qualifier exists. A Koin checkModules/verify test over the full module list should pin down that every definition resolves.